In the key analysis, a key can end up marked as truncated even when the match that counts is full length, because an earlier short match leaves the flag set. Clearing the cached key-format configuration can also run at the same time as another caller is loading it. Both need fixing so results are correct and the cache stays consistent under concurrency.

When checkLength is off, the analysis compares each match's hex length with twice config.getFileLength(). It only ever sets keyIsTruncated to true and never back to false. So if an earlier match was short and the last one fits, the key still comes out truncated. The last match is meant to decide, so I assign the flag straight from actualLength < requiredLength. A test should run a short match followed by a full-length one and expect not truncated, and the reverse order should give truncated.

For the cache, getKeyFormatConfig is an instance synchronized method, so it locks on the object. resetInternalCache is static and locks on keyConfigurationCache. Those are different monitors, so a reset can interleave with the null check and the populate step. Two instances could also load the cache at the same time. Locking getKeyFormatConfig on keyConfigurationCache would also close the gap. Still, making it static synchronized and having the reset lock on AnalyzeComponentImpl.class gives one lock that is plainly shared. For that to compile, getKeyFormatConfig must use only static state, which I need to confirm. A concurrent test could hammer reset and lookup together and check that lookups never see a half-initialised configuration.